When an owner publishes online goods, a driver settlement price of "0" is refused with "司机结算单价必须大于0". But "0.00", "0.0" and similar zero values get through and go on to publish. Any value that is zero should be refused the same way. A value that does not parse should also be refused, instead of failing later.

Right now the check compares the settlementPrice string to "0" with equals, so only that exact text is caught. Any other spelling of zero passes the check. After that, settlementPrice and goodsVo.getPrice() are parsed with Double.parseDouble. The comment there already admits that parseDouble throws on bad input. So the guard depends on how the number is written, not on its value, and a malformed entry throws NumberFormatException instead of producing a toast. I could add more string patterns, but I'd never cover every way to write zero. Parsing once and comparing the number to 0 is simpler and covers them all.

I'll parse earlier, inside a try. On NumberFormatException I show the same "必须大于0" toast and return. The later parse of settlementPrice then goes away, and settlePrice is reused in the comparison with price. goodsVo.getPrice() is still parsed without a guard, which I'm leaving as it is. A test should enter "0.00", click confirm, check for the toast, and check that nothing was recorded as saved.